The static initializer of the Screen1 form builds each colour constant (selected, enabled, disabled, primary, primary dark, accent) in a noisy three-line way. It allocates a two-word int array, sets only the first word, and leaves the zero high word implicit. symbolAppend also declares several throwaway locals with generic names. The code is hard to read and easy to misread: a reviewer cannot tell at a glance that the high word is zero, which is what keeps the colours positive. I want this code cleaned up so the intent is visible, with every value and behaviour exactly as it is now.

Right now each colour constant is built by declaring an int[2], assigning index 0 a negative literal such as -17814239 or -1, and passing the array to IntNum.make. Index 1 is never written, so it stays zero by Java's default initialization. A comment already explains that two words with a zero high word make IntNum read the low word as unsigned. A second comment notes that {-1, 0} gives 4294967295 rather than -1. So the meaning depends on a default the reader has to remember, and that is the root of the readability problem.

I'll replace each of the six blocks with a single IntNum.make(new int[] { low, 0 }) call. This states the zero high word explicitly, so the code and the comments now agree on the page. The literal values I carry over must be exactly the same: -17814239 for selected, -10395295 for enabled, disabled and primary dark, -1 for primary, and -769226 for accent. The array length also stays two. Making it a one-element array would flip the sign of every colour, as the existing comment warns. I'm deliberately not switching to IntNum.make(long) or a hex long literal. That would be another reasonable way to write it, but it changes which IntNum factory is called, and I'd have to confirm it normalizes to an equal object. Keeping the array form means the same call with the same inputs.

In symbolAppend the method turns the varargs into an LList. It walks the pairs, prepends each symbol's string form, reverses the result in place, and applies string-append through Scheme.apply. Then it converts the joined string back to a symbol. Today it caches Scheme.apply and strings.string$Mnappend into locals, and keeps the original list in lList while also aliasing it as object. I'll drop those locals, rename the accumulator to names, and start object directly from LList.makeList(symbols, 0). The loop body, the reverse, the apply2 call and the string$To$Symbol conversion stay the same. The only difference is that Scheme.apply and string$Mnappend are now read at the point of use, after the loop instead of before it. They're probably stable static fields, but that is worth a quick check. The try/catch with sneakyThrow is unchanged.

Once the Procedure local is gone, nothing else in the file may still use gnu.mapping.Procedure, so I'll remove its import. I still need to check the rest of the file for other references before deleting it, or the build breaks. ModuleMethod is still needed elsewhere, probably, so I leave that import alone.

For edge cases in symbolAppend, an empty call gives LList.Empty. The loop doesn't run, and string-append applies to an empty list, exactly as before. A non-Symbol argument still fails the cast inside the try and is rethrown the same way. For the colours, the one subtle case is -1. Its comment already depends on the second word being zero, and the new form makes that plain.

A test should pin the numeric values: for example, PRIMARY_COLOR_VALUE equals 4294967295, and each colour constant is positive and equal to the unsigned reading of its low word. It should also check that symbolAppend joins symbols in argument order, for instance that Foo and Bar give the symbol FooBar. It should confirm that no arguments gives the empty symbol.